Every screen builds its backend request with `new HttpApi(2, …)`. Readers have to guess that the bare 2 means a POST request, and the number is easy to mistype. The method should be spelled out by name at each call site so the request type is obvious and harder to get wrong.

In this activity, the sign-out call to `ap_zenvavia_surveyor_sign_out` and the food-grains fetch `ap_zenvavia_food_grains_fetch` both pass the literal 2 as the first `HttpApi` argument. The same literal shows up in the login, password, OTP, surveys and test-specification screens. The value probably selects POST inside `HttpApi`, but nothing at the call site says so. I'll refer to a named constant, `HttpApi.POST`, on the class itself. That needs a look at `HttpApi` to confirm the constant exists there and equals 2, so behaviour stays identical. I prefer a class constant over a local one per activity, which would just duplicate the meaning in many places.

Tags like "SignOut" and "FetchFoodGrains", base URLs and parameters stay as they are. Every other `new HttpApi(2` usage across the project should switch too, so a search for that pattern is worth doing. A small test asserting `HttpApi.POST` keeps its value and still yields a POST request would pin this down.